UpgradeListViewModel hands out its credit total, upgrade count and upgrade list through Java-style getter calls such as getTotalCredit(). In Kotlin callers these should read as plain properties (totalCredit, upgradeCount, upgradeList), so that every screen observing this shared singleton reads the same way.

CreditDetailActivity observes UpgradeListViewModel.instance.getTotalCredit() in initData and passes each value to updateCredits. In onDestroy it calls removeObservers(this) on that same LiveData and on mViewModel.creditDetailList. Once the view model exposes totalCredit as a property, the getter calls here no longer match it. So both places in this file switch to totalCredit.

Observe and remove have to name the same LiveData, or onDestroy would detach from something other than what initData registered on. I am not keeping the old getter functions as forwarding wrappers, because that leaves two ways to reach the same data. Every other caller moves over at the same time: HomeActivity, PersonalHeaderPresenter and UpgradeManager, including its use of upgradeList.

CommodityViewModel has its own getTotalCredit(), which fetches credits and returns no LiveData. It was caught up in the rename and now reads as "fun totalCredit" with no parameter list, plus a bare totalCredit call. That still needs a look, because that declaration will not compile.

A test should confirm two things. It should confirm that a value posted to totalCredit reaches updateCredits while the activity is alive. It should also confirm that after onDestroy the activity no longer holds an observer on totalCredit or creditDetailList.